On the approval publicity screen, the dishonesty blacklist tab only loads the blacklist into the shared list. It offers none of the blacklist's own filtering, and the screen's search button still searches approvals. The administrative penalty tab does nothing at all when tapped. Each of these two tabs should show its own list with its own filter and search. The approvals search button should be hidden while either tab is open. Going back to the approval tabs (publicity, approved, not approved, revoked) should bring back the normal list and search. This lets users actually browse blacklist and penalty records.

Today `onCheckedChanged` handles five radio buttons. For `rb_blacklist` it sets `insState`, resets `page` to 0 and `type` to "onRefresh", then calls `getDatableaklist(page, pageSize, pull)`. That fills the activity's own list through its own endpoint and adapter. The other four tabs share `getData` and differ only by `insState`. There is no case for `rb_punish`, so it falls through to `default` and the penalty tab is inert. Everything lives in one `PullToRefreshLayout` (`pull`) with one search button (`imgbt_search`), and that search knows only about approvals.

I could bolt more modes onto the activity's list, but that breaks down quickly. The blacklist and penalty data each need their own filter and search. They would also have to share `page`, `type` and `insState` with the approval tabs, and the activity already has to work out which adapter and endpoint apply. It is cleaner to give each of those two tabs a self-contained fragment that owns its list, filter and search. These are a `DishonestBlacklistFragment` and a `PunishPublicityFragment` in the homepage fragment package. The activity just swaps what is visible. I keep one instance of each as a field, so switching tabs back and forth reuses them instead of building new ones every time.

A small `showTab(Fragment)` helper does the swap. For a fragment, it hides `pull` and `imgbt_search`, shows a container `fl_publicity`, and replaces the container's content with that fragment. For null, it shows the list and search again and hides the container. Every approval tab calls `showTab(null)` before `getData()`, so returning from blacklist or penalty restores the normal screen and refetches from page 0. The layout needs a `fl_publicity` frame next to the pull layout, hidden by default, and both fragments need to exist with their layouts. The blacklist case still sets `insState`, `page` and `type`, though the fragment now does its own loading. The penalty case touches none of them, which is harmless because every approval tab sets all three again.

The fragment transaction uses `commit()`, which is asynchronous, so its content appears only after the main looper runs. Once a fragment has been shown, it stays in the container while the container is hidden. I should check that replacing the container with the instance it already holds behaves sensibly when the user re-taps the same tab.

A Robolectric test opening 审批公示 from the home tile should cover the swap. Selecting the blacklist tab should hide the list and search button and show the container with the blacklist rows. The penalty tab should do the same with penalty rows. Both tabs' filters and searches should work. Switching back to a tab like 公示中 should make the list and search visible again and load rows for that state from page 0.